The photo-review test in WearConnectActivityTest borrows its JPEG payload from PhotoCaptureTest.jpegBytes(), which couples it to another test class. The test should build its own small JPEG so it stands alone and keeps working if that helper changes or goes away.

Right now the test builds a DataMap with key_id 18 and puts the bytes from PhotoCaptureTest.jpegBytes() under key_review_bitmap. Then it sends the map from the "watch" node with the "action_for_wear&fone" path and checks that view_photo_review is shown. The only link to PhotoCaptureTest is that helper. It makes this test depend on another test class's internals. Whether that helper has other callers still needs a look.

I'll make the bytes inline. I'll write a blank 64 by 48 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream. RGB matters because the JPEG writer can fail on alpha types. I use fully qualified names so the import block stays as it is. ImageIO.write throws IOException, so the test method probably already declares throws. The assertion stays the same: the review view must show once a valid JPEG arrives, whatever its pixels are.